Logging out does not reliably reach the server. The logout request reads the user's token when it is actually sent. Today the local account is cleared and the exit runs before that happens, so the request can leave without valid credentials. The local account should be cleared only after the server has answered.

In the logout success callback, the code calls unbindAccount(), which only enqueues userService.logout(). It then runs exit() and callBack.onSuccess() straight away. The enqueue is asynchronous, and the logout call reads the token at send time, so exit() can tear down the account state before the request goes out. The server then may never see a proper logout. The fix is to run the exit and the caller's callback only after the logout call resolves.

I'll keep the public no-arg unbindAccount() for other callers and have it delegate to a private overload that takes an optional Runnable. All three MyCallBack outcomes, onSuccess, onError and onFailure, call it. A server error or network failure must still let the user log out locally, so every outcome counts as "answered". A null Runnable keeps the old fire-and-forget behavior. A test should check that exit() and the callback run only after the logout call completes, and that they still run on error or failure.